The drill settings binding types the "one layer" toggle container, oneLayerLayout, as a FrameLayout. The layout probably declares it as a LinearLayout now, so the cast would fail when the panel inflates. The binding needs to match the view the layout actually declares.

Right now DrillSettingsBinding declares oneLayerLayout as android.widget.FrameLayout and casts bindings[6] to FrameLayout in its constructor. The drill settings layout probably wraps the one-layer check and its label in a LinearLayout now. If so, that cast throws a ClassCastException as soon as DrillSettingsPanel calls DrillSettingsBinding.inflate. I'm changing both the field type and the cast to android.widget.LinearLayout. The index stays 6, and the other fields and indices stay as they are.

The panel only uses oneLayerLayout as a click target through the clickWithTrigger extension, which is now called on the view. Typing the field as plain View would also work, but the other generated fields carry their concrete widget types, so I'm keeping that pattern. I still need to confirm the XML declares a LinearLayout. A test should inflate the panel and tap the one-layer toggle without crashing.